The app-level Dagger component is still referred to by a numbered name, `AppComponent2`, across the activities that build their per-screen components from it. Callers should refer to it simply as `AppComponent`, so the name reads cleanly and is consistent across every activity's injection setup.

In RedemptionStatementActivity, onCreate reads the "received_list" extra, then takes the application component from AppController and hands it to the builder of DaggerRedemptionStatementComponent. The local variable and its import are typed as `AppComponent2`. The wiring stays the same; only the type name changes. The other activities obtain the component through either `getComponent()` or `getAppDatabase()`. I leave those accessor names as they are, so I change the import and the declared type at each call site and nothing else.

Every activity that imports `com.fenvora.AppComponent2` has to move to the new name together, along with the component interface itself and any dependent component declarations. Some of those are probably in files I haven't opened yet and still need a look. A missed reference fails to compile, so a clean build is the real check. Injection behavior should not change, and each screen should still receive its view model through injection.